The rugby and soccer schedule tests do not start where a user does. They put a single tab's fragment alone in a bare activity, call newInstance with a hard-coded id, and build the next screen straight from the last started intent. This skips the launcher, the home tab bar, the bottom tab and the real view pager. A fault in any of those would go unnoticed.

These tests should reach a sport's 日程・結果 screen from a later app start and by touch, then open the match page from it the way a device would. Rugby and soccer should share this path.

Right now the rugby support object has firstRun, which fills the sports and team tables from the bundled assets, and the tests use it together with a host helper that places one fragment, for example RugbyProgramFragment.newInstance(103), in a plain FragmentActivity. SoccerTestSupport wraps those two and adds a startedActivity that calls Robolectric.buildActivity(...).setup() on the next started intent. Each test therefore picks a fragment itself, most of them with a tab id. The home activity's tab bar, the bottom tab container and the view pager adapter never run. The screen opened afterwards has no parent controller, and nothing checks its class.

I want a shared entry point that starts home from the launcher. StartFlowTest.startHome already does this, and it lets me run a prepare step after the first-run tables, which is where a favourite team gets set. From home I find the TabLayout tab whose text matches the sport, wait with Launch.runUntil because the tabs probably fill in asynchronously, click its view, then tap the bottom_tab_program string. I return the ActivityController so a later step can open a child screen over it. I could have built MainActivity directly and picked a tab by index, but tab order is data-driven, so matching on the visible label is sturdier and closer to what a user does.

To assert on the tab's content I need the view that is actually shown. I take the pager's current item from MainTabFragmentPagerAdapter and look up fragment_container in its child fragment manager. This relies on getItem returning the live page and not a fresh one, and I still need to confirm that in the adapter. For the next screen, open reads shadowOf(app).nextStartedActivity, asserts that its component class is the expected type, and hands it to Launch.open with the parent controller.

Once the new path is in place, the soccer tests can drop their @Before firstRun and the host and startedActivity calls. showDate then takes the tab view in place of an activity, and texts comes from the rugby support. The rugby match test gains an openMatch helper that can first page back one day. The tests should pin down three things: the right sport tab is reached by label, the day list shows the expected rows, and a tap opens exactly the expected activity class.